On the carpool details screen, a second tap on refresh, comment, delete or feedback can start a duplicate request. This happens while the first request's result is still being delivered. Each action should stay blocked until its result has been fully handled on the UI thread.

Each AsyncTask here (cheInfoTask, commentTask, deleteTask, feedbackTask) sets its own activity field to null in a finally block inside doInBackground. That write happens on a worker thread, with no synchronization, before onPostExecute runs. So the "already running" guard opens while the result is still pending. A user can start a second request in that gap. A late clear from the first task's post-execute path could then wipe out the field that now points at the second task. The forum details activity has the same pattern, and its comment admits onPostExecute clears the field anyway.

I will drop the background-thread clears rather than add locking or a volatile field. Clearing only on the UI thread keeps the guard single-threaded. I still need to check that each task in this file clears its field in onPostExecute and in onCancelled. Otherwise a failed or cancelled task would block that action for good. A test should hold the result before delivery and confirm that a second trigger is ignored. It should also confirm the action works again after success, after an exception, and after cancellation.